The ad-request classes wrap their Context with an in-house ObjectWrapper type in app.dynamic. The remote creators and the dynamite-loading code expect the standard Google Play services dynamic wrapper instead. SearchRequest and its siblings should hand remote creators the standard wrapper so the bridge layer uses one consistent type.

Right now SearchRequest.loadFromRemote builds a new app.dynamic.ObjectWrapper around its context. It passes that to remoteCreator.createSearch along with adSize, adUnitId and the fixed 223104000 version, and no extras. The sibling requests (Banner, AppOpen, Interstitial, OfflineUtilsLoader, RewardedAdLoader) likewise wrap their context with app.dynamic.ObjectWrapper, or app.dynamic.RemoteObjectWrapper in RewardedAdLoader. The loaders also have their own module-loading classes. I am moving the whole bridge onto com.google.android.gms.dynamic.ObjectWrapper and DynamiteModule. For this file that means swapping the import and calling the static ObjectWrapper.wrap(context) rather than the constructor.

I use wrap() because it is the supported way to build the wrapper: it returns an IObjectWrapper. The RemoteCreator method signatures probably need updating to accept IObjectWrapper, so I need to check that interface. Nothing else in SearchRequest changes: same arguments, same version constant, still no extras. A test should confirm that createSearch receives a wrapper that unwraps to the same Context, and that the other arguments pass through unchanged.